The reset-password fragment base is still written against the old plumbing: its view type is bounded by the old binding type, it pulls its component through the old component-manager call, casts to the old reset-password and fragment component types, and reads the get-context-fix flag from the old Hilt flags helper. The sibling fragment bases have moved to the new view, component and utility types, and the reset-password fragment now needs a shared-preferences helper rather than its old dependency. This base should build and inject the same way as its siblings.

Right now HiltResetPasswordFragment bounds its type parameter with Binding, returns componentManager.generatedComponent() from its generatedComponent(), sets componentContextCreated from FragmentGetContextFix.isFragmentGetContextFixDisabled, and in both injection paths casts the component to ResetPasswordComponent and then to FragmentComponentImpl to reach singletonComponent.resetPasswordDependency(), which it stores in the fragment's dependency field. The existing comment over the context-wrapper setup already describes the flag as AppUtils.isGetContextFixDisabled, so the code and its comment disagree. The sibling bases in the calralia and cyrebex packages, and HiltFragmentBase, are moving to ViewProvider, ComponentManager.get(), AppUtils.isGetContextFixDisabled and ViewModelComponent.singletonComponent. That suggests the old types are going away, and this file has to follow or it stops compiling.

I plan to match HiltFragmentBase rather than invent a reset-password-specific component. It injects a preferences helper through singletonComponent.createPreferences(), and that is exactly what ResetPasswordFragment needs now. So I retarget the cast to ViewModelComponent and assign sharedPrefHelper instead of dependency. Keeping a dedicated ResetPasswordComponent would mean keeping FragmentComponentImpl alive for one caller, and the other bases are dropping it. I keep the double-checked locking around componentManager, the injected flag, the once-only FragmentContextWrapper creation and the hard cast of this to ResetPasswordFragment unchanged. The cast to ViewModelComponent also appears twice on the same object; that is redundant but harmless, and it mirrors the sibling files.

There are two injection paths, and the injected guard must keep them from running twice. Both need the identical replacement, or one attach route would still reference the removed accessor. The class comment still says the first attach injects "the fragment's dependency", which will be slightly stale once the field becomes a preferences helper, so I should check whether to reword it. Outside this file, ResetPasswordFragment has to declare a sharedPrefHelper field the base can assign. Its binding/view type has to satisfy ViewProvider. Whatever builds the component here has to hand back something that is really a ViewModelComponent at runtime, or the cast throws ClassCastException. Those still need a look.

A test should attach a ResetPasswordFragment through both the Activity and Context attach routes and check that sharedPrefHelper is non-null. It should also check that injection happens only once even when both routes fire. A further check should confirm that componentContextCreated reflects AppUtils.isGetContextFixDisabled for the host context. Finally, the default view-model factory should still resolve after the component type changes.